Download tests fail under Robolectric because the app ends up using two different storage folders. GobalConstants.downrootPath keeps the first test's folder, while DownFile and DownloadActivity look up external storage fresh. Every test should see one consistent download folder, as on a real device.

In the shared test base, resetApp clears MyApplication.myUser and MyApplication.list, then deletes whatever is listed under GobalConstants.downrootPath. Robolectric gives each test a new external storage directory. GobalConstants probably reads that directory only once, so after the first test its path points at the old folder. Code that asks Environment when it is constructed, such as DownFile and DownloadActivity, gets the new folder instead. As a result a download is written in one place while the test, and the cleanup, look in the other.

I could make GobalConstants recompute its path for each test, but that is production code that behaves correctly on a device. It is simpler to point Robolectric's storage back at the folder GobalConstants already holds. I do this with ShadowEnvironment.setExternalStorageDirectory, passing the parent of downrootPath, before the cleanup runs. The download test then pins the result down: the partial file sits beside downrootPath and the finished file under it, and the DownFile's sdPath equals that partial path.